The view holders check their constructor argument and each looked-up child view for null through calls with unclear names, such as t_2.g and t_2.f. A reader cannot tell what these checks do without opening that helper. The checks should use the standard Kotlin null-check intrinsics, so their purpose is plain and they match the rest of the codebase.

PromotionViewHolder's constructor checks itemView with t_2.g. It checks each of the three findViewById results, for the title, text and Lottie animation views, with t_2.f, passing the string "findViewById(...)". Only then does it cast and store each view. From the argument pattern, g is probably the parameter null check and f the expression-value null check. The names hide that, and other holders import a differently named class, z8.Intrinsics, for the same calls. I will switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The calls, arguments and order stay the same, so behaviour should not change. A null view still fails before the cast.

The same swap applies to RestaurantViewHolder, EmbeddedFeedViewHolder, ImageViewHolder, LabelViewHolder and CouponViewHolder. The z8 helper classes may then have no callers left, which still needs a look. A test should check that each holder builds from an inflated layout and that a missing child view still throws.